The field on GameContext that holds the button-click sound is named pauseSprite. Every touch handler that plays a click sound refers to it by that name, which makes the code misleading. It should be named for what it actually is, so the menu and scene code reads correctly and is easier to maintain.

In LevelEndMenu, both button handlers end with an else-if that runs when touchEvent.e() is true. There the handler checks GameContext.getInstance().pauseSprite for null and calls e() on it. It is used as a click sound, not a sprite. The same pattern appears in BackButton, LevelSelectScene, OptionsScene, LevelCompleteScene and the main menu's item handler. Other GameContext fields also carry misleading names: engineOptions is really the camera, fontBufferManager is a font, and menuRegion is the select-level button region. These are being renamed across the project at the same time.

I rename the field to clickSound on GameContext and update every reference, including the two in LevelEndMenu. The null check and the e() call stay exactly as they are. Behaviour should not change, so the only thing to confirm is that the project compiles with no remaining pauseSprite references. Tapping the LevelEndMenu buttons should still play the click sound.